The script interpreter deals with widgets under several unrelated type names. The pool hands out one type, the layer fields hold another, and other callers use a third. Small helpers also live in classes that have nothing to do with them: the integer check on script text, clearing a component's render flag, and opening a URL for a script. This makes the interpreter hard to follow and to change. I want one widget type used everywhere and each helper in a place that matches what it does. Script behaviour must not change.

Today the interpreter stores what the component pool returns in a `Component3` variable. That happens in the group-removal path that clears the render flag and in the subtree positioning opcode, and the root-or-default layer branch also holds its layer in a `Component3` variable. Elsewhere the same pool is read as `EntryCache`. `applyWidgetAction` also declares a `Component3` local, and `updateMotion` takes `Component3`. Meanwhile `ReflectionBridge` holds a number check, `isNumber(text, (byte) 10)`, and a frame builder, `StreamDecoder` clears render flags, and `DrawMode.launch` opens links. None of those homes fit the job, which is probably why the type names split apart.

My plan is to settle on `ScriptObject` as the single widget type. The pool getters, `rootLayer`, `defaultLayer`, `ViewportState.position` and `updateMotion` should all use it. Each helper moves to a fitting class: `SpeedSmoother.clearRenderFlag`, `TextUtil2.isValidInt` and `Browser.openUrl`. I could add thin forwarding methods in the old classes instead, but that keeps the confusion alive, so I'd rather update every caller.

The risky part is the number check. `ScriptRunner` used `isNumber` and `ClanMember` used `isValidDecimal`, and both now share one integer check. I need to confirm that `isValidInt` gives the same answer as both old checks for empty strings, a leading sign, whitespace, and values outside the int range. `MapUtils.parseInt` is then called on anything that passes. In `ScriptRunner` non-numeric text becomes 0; in `ClanMember` it stays -1. Those defaults remain as they are. For `Browser.openUrl` I have to keep the same string and int stack pops as `launch`, so the stack sizes stay consistent. Any other file that still uses the old type names or helpers needs updating in the same pass. That includes `WorldTable` and `StringSerializer`, which switch to `WorldTable.buildAllFrames`.

Tests should pin down the integer opcode: numeric text pushes its value and non-numeric text pushes 0. The clan path should still push -1 for text that fails the check. I also want coverage for a few edge strings such as "-5", "", and an overflowing value, checked against the old results. A smoke test should run the subtree-positioning and layer opcodes, return 1, and leave the stacks balanced. The group-removal path should still skip clearing when the pool returns null.